The trending fragment connects to the Meteor server through an address written straight into the fragment, a fixed local-network IP and port. Any other server or network means editing this screen. The server address should come from one shared place, so it can be changed without touching fragment code.

Right now postInflate checks MeteorSingleton.hasInstance(). If there is no instance yet, it creates one with a literal websocket URL, a private LAN address on port 3001, plus an InMemoryDatabase and false. Then it calls connect(). The address is embedded in UI code. That ties the screen to one developer's network and makes it easy for different places to drift apart if they each set up the singleton with their own copy of the URL.

I'll reference a constant, MeteorConstants.WEBSOCKET_URL, in the im.delight.android.ddp package. The fragment only needs the new import and the swapped argument. The other createInstance arguments and the connect call stay as they are. Since this is the only code file changing, that constant presumably already exists in that package, but I still need to confirm it is there and holds the right value. Any other createInstance call sites probably deserve the same treatment, and that still needs a look. There isn't much to test beyond checking that the fragment builds and connects using the shared URL.